The app now brings in the mobile SDK's crash module, and that module schedules a daily refresh through WorkManager. The application class does not set up WorkManager itself. WorkManager needs to start the first time it is used, with its default configuration, so the SDK's daily work can run.

Right now DwApplication extends Application, carries the Hilt-generated component manager interface, and builds the SDK's own Configuration from the endpoint, API key, device id and app version. Sdk.init now creates the crash component and hands its settings manager to DailyRefreshWorker. That worker is periodic background work, so WorkManager must be usable in the host app. The simplest route is for the application to implement androidx.work.Configuration.Provider. Then WorkManager starts on demand, the first time the SDK enqueues work, and nothing has to happen at startup. A plain default Configuration.Builder().build() is enough because the SDK needs no custom worker factory.

There is a name clash to handle. The SDK's Configuration type is already imported here, so I'll fully qualify androidx.work.Configuration instead of importing it. One more thing to check: on-demand initialization probably only takes effect if the manifest stops the default WorkManager initializer. I need to look at the manifest for that. A test should confirm that WorkManager.getInstance resolves in the app and that the daily work gets enqueued after Sdk.init.